The colour utilities offer four ways to do the same thing: resolve a colour resource against a view. They are `color`, `getColor`, `getColorCompat` and `colorOf`. Callers pick among them at random, which makes the code inconsistent. Keep a single way, and keep every colour resolving exactly as it does now.

In the utils file, `View.color(id)` calls `ContextCompat.getColor(context, id)`. Three aliases sit beside it and all forward to it. `View.getColor` and `View.getColorCompat` are extensions. `colorOf(view, id)` is a top-level function that takes the view as an argument. Since each one only delegates to `color`, they add names without adding behaviour. I'll delete the three aliases and keep `color`, because it already holds the real implementation and the doc comment. Keeping `colorOf` instead would mean passing the view by hand, which reads worse inside `apply` and `run` blocks, where `this` is already the view.

In this loyalty adapter, `colorOf(binding.icon, …)` becomes `binding.icon.color(…)`, `colorOf(action, …)` becomes `action.color(…)`, and the import changes to match. The other callers also need updating, including PriceView, ProductCellView2 and the steps adapter. I also need to search the project for any other use of the aliases. Inside `apply` or `run`, the implicit receiver has to be the same view as before. The extension `View.getColor` could cause a clash there, but `color` does not. A compile check plus a spot check that the colours are unchanged should be enough.